The settings screen misbehaves whenever it refreshes itself. Each time it is shown again or the device reconnects, the offline-reminder and body-figure switches are set from saved values, and this counts as a user toggle: hint dialogs pop up and values are saved again. If the saved vibration value (or, on one device type, the volume value) is empty or not a number, the screen crashes. And after a reconnect, the vibration switch on the five-style model no longer responds. The screen should refresh quietly, survive missing values, and keep every switch working.

In `showDetailsData` I set `isChecked` on `setOfflineSwitch` and `setFigureSwitch` from `SpUtils`. The click setup attaches listeners to both switches: the figure one saves under "save_figure_out" and shows hint dialog type 1, and the offline one shows dialog type 2, saves under "device_offline_switch" and refreshes the close-all-reminders entry. Those listeners also run when code assigns `isChecked` and the value changes. The existing comment says so. So on resume or reconnect the user can get a dialog they never asked for, and values get written back for no reason. The same method reads index 4 with `!!.toInt()`, and index 7 the same way when `deviceType == 0`. An empty or missing string therefore throws.

For the two switches I could detach each listener, assign the value, and attach it again. But the listener bodies are written inline in the click setup, and I would rather not copy them into `showDetailsData`. A private `isBinding` field is simpler. I set it to true around the two assignments and set it back to false after them. Each listener returns at once while the field is true. A real tap always happens with the field false, so user toggles still save and show the dialog. I also need to update the comment above the figure listener, because it would otherwise describe the old behavior.

For the numbers I use `toIntOrNull()` and call `O2Tools.getVibrationVoice` only when I get a value back. If the stored value is bad, the label keeps whatever it showed before, which beats a crash. Index 4 also gets a safe call. For index 7 I still need to check what nullability `getDeviceInfo` really has, so that a missing value there is handled and does not just move the failure somewhere else. I will update the comment that claims index 4 must be numeric.

The vibration switch has a different problem. When the connection state turns true, the reconnect path shows the sections again and calls `showDetailsData` and `initVisibility`. It never calls `initCheckedChangeListener`, and the comment there admits the listener is not attached on that path. I add the call after `initVisibility`, so the per-model hiding still runs first, and I change the comment to match. Calling `initCheckedChangeListener` more than once brings its own risk. It sets the vibration switch from the stored index 4 value, where only exactly "0" means off. If a listener from an earlier call is still attached, that assignment would fire it. So the first thing the five-style branch does is clear the listener, and only then does it assign and attach again.

One edge case: `isBinding` is turned off only after both assignments finish. If anything between them threw, the field would stay true and later taps would be ignored. Both assignments are plain reads of stored preferences, so I accept this. The switches are also only touched on the main thread, so a plain field is enough.

Tests should check four things. Resuming with stored offline and figure values that differ from what the switches show must save nothing and show no dialog. Tapping either switch must still save and show the dialog. An empty or non-numeric value at index 4, and at index 7 for `deviceType == 0`, must not crash and must leave the label alone. After a disconnect and reconnect on a five-style device, toggling the vibration switch must reach its listener exactly once.